The scroll-listener contract for the brand detail web view uses meaningless names: the interface is `b_2` and its single method is `a`. Anyone reading BrandDetailScrollListener or wiring a new listener has to guess what they do. Give them descriptive names so the code explains itself, with no change in behaviour.

BrandDetailScrollListener implements `b_2` and overrides `a(WebView, int, int, int, int)`. On each call it posts a ToggleHolder to EventBus that is true only when `view.getScrollY()` is 0. Nothing in the names says this is a scroll callback. The companion web view base class, `a_2`, which YouFanWebView extends, is just as opaque. Renaming the interface to OnWebViewScrollChangedListener with `onScrollChanged`, and the base to ScrollReportingWebView, matches Android's own `onScrollChanged` naming. I'm keeping the package and the parameter list so callers don't otherwise change.

The listener body stays the same, and it still reads `getScrollY()` rather than the `y` argument. Every implementer and every setter call site that refers to the old names has to move together, and other users of `b_2` and `a_2` still need a look. A test should check that scrolling a ScrollReportingWebView to the top reaches the listener and posts true, and that any other position posts false.